Screens in the agent app look up views, menus, layouts and strings through an app-specific resource wrapper rather than the standard generated R class. The toolbar back icon also comes from a helper named for a generic navigation icon. The wanted outcome is one consistent, conventional way of referencing resources across activities and fragments, plus clearer helper names, so the code is easier to follow and maintain.

In PhotoCropActivity's onCreate, the title TextView, the toolbar, and the ActionMenuView amv are found through AppResources.Id constants. The crop options menu is inflated from AppResources.Menu. The navigation icon comes from AppUtils.getNavigationIcon. The same pattern appears in PhotoPreviewActivity, MySlideAccountFragment and MultipleImageSelectorLoanActivity. I'm switching every reference to R.id, R.menu, R.layout and R.string. The wrapper probably just mirrors R, and it is an extra indirection that each new resource has to be threaded through. I could keep the wrapper and rename inside it, but that leaves the indirection in place, so I'll point straight at R.

This also means the helpers get more descriptive names. getNavigationIcon becomes getBackIcon, and in the fragment setupRootView becomes setupRootLayout. The helpers inside AppUtils have to be renamed to match. Files that aren't open here may still use the old names or AppResources, so I need a project-wide search to catch them all. Once nothing references the wrapper, it can probably be deleted. The resource names themselves don't change (tvTitle, toolbar, amv, photo_crop_options), so behaviour should be identical. A check should confirm that each screen still inflates its menu, shows the back icon, and finishes when that icon is tapped.